The notification click handler, and similar code elsewhere, uses raw numbers for API levels and intent flags (33, 268435456), and comments have to explain what they mean. Readers should see named Android constants instead. Behaviour must stay exactly the same.

In ViewClickHandler, the notification branch checks `Build.VERSION.SDK_INT >= 33` before asking for the runtime permission. Otherwise it builds the APP_NOTIFICATION_SETTINGS intent with `addFlags(268435456)`, and only a comment says that number is FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but magic numbers hide intent and the comment can drift out of sync. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and the flag with `Intent.FLAG_ACTIVITY_NEW_TASK`, then drop the comment that the named constant makes redundant. Both constants have the same values, so the `>=` comparison and the flags sent are unchanged.

The same cleanup belongs in the related files: the API checks in MainActivity and NotificationPermissions, the `<= 23` check (M), and the `>= 29` checks (Q). StatusBarUpdater's layer type, visibility and colour literals also get named (LAYER_TYPE_SOFTWARE, VISIBLE, Color.BLACK), and that file needs the Color import. A test would only need to confirm that the settings intent still carries FLAG_ACTIVITY_NEW_TASK and that the permission prompt still happens only on API 33 and above.